The stories navigation entry calls a pager composable that doesn't exist under that name. It imports and calls `storiesPagerScreen` and passes a `current` argument, but the screen is `StoriesPagerScreen` and takes `pageTotal` and `pageId`. The module should compile again and open the pager with the route's page values.

The composable for the stories route reads the total and current page from the back stack arguments and falls back to `StoriesItemsHomeDestinations.Common.DEFAULT_VALUE`. It then calls `storiesPagerScreen(pageTotal = pages, current = page)`. The pager screen in the presenter package is declared as `StoriesPagerScreen(pageTotal, pageId)`, and it forwards those values to its view model through `setPageTotal` and `setPageId`. So the lower-case name and the `current` parameter name both fail to resolve. The fix is to match the real declaration, not to add a wrapper or alias, because the screen is `internal` and a second name would only hide the mismatch. I'll correct the import and the call, and pass `page` as `pageId`.

As the comment says, the values still pass through unchecked. Something like stories/5/2 becomes pageTotal 5 and pageId 2, and out-of-range values are left to the screen. The surrounding files also need renamed parameters for `DsAlertBase` and `StoriesContainer` and the corrected `ImageFromSource` import to build. A navigation test should check that the route reaches the pager with both arguments intact, and that the default applies when they are missing.